When a customer's face is captured for an AEPS transaction, the capture request always carries an empty wadh, and its env and purpose are fixed too. The face capture needs the app's computed hashed key as the wadh, so it should be sent.

buildPidOptions in NPAeps already takes transactionId, purpose, wadh and env, but only transactionId reaches the output. Both branches, the one with an OTP and the one without, hard-code env="P", purpose "auth" and wadh="". So whatever the caller works out, probably including getHashedKey() for the face request, is silently dropped. The simplest fix is to put the existing parameters into the string in both branches. A separate face-specific builder would duplicate a template that already has the right signature. I still need to check every caller of buildPidOptions. Any caller that relied on the hard-coded "P" or "auth" must now pass those values itself.

The fingerprint PID_OPTIONS literal near the other capture site keeps its fixed env, purpose, txnId and empty wadh. Its comment says it matches buildPidOptions, which is no longer literally true, so I will reword it. It now matches only for env "P", purpose "auth" and an empty wadh.

A test should pick the face KYC type at spinner position 1 and click buttoncustcap. It should then read the "request" extra from the captured intent and assert that it contains wadh set to the hashed key. The assertion should include the surrounding spaces so the whole attribute is pinned.